Sprites are clipped and split wrongly. For non-square bitmaps the clip rectangle comes out with width and height swapped. Sprite sheets whose frame count is not an exact multiple of frames per line get the wrong frame height. Frame setup when the pivot is centred also seems to use stale pivot values. Sprites need to show the correct region and frame for any sheet shape.

In the bitmap constructor path, the code sets mClipRect.bottom from mWidth and mClipRect.right from mHeight. In the origin constructor it sets bottom from originX and right from originY. Both are transposed, since bottom is a vertical extent and right is horizontal. Square images hide this; anything else clips wrongly, so I swap both pairs. The frame split divides mHeight by framesCnt / framesPerLine using integer division. With 10 frames at 4 per line that gives 2 rows when the sheet really has 3, so each frame is too tall. If framesCnt is below framesPerLine, the row count is 0 and the division by zero fails. Rounding the row count up with Math.ceil on a double quotient fixes both cases. I also update the comment with the 10-frame example. Exact multiples such as 512x256 with 8 per line and 16 frames still give 64x128.

In the centred-pivot branch, setCurFrame(mCurFrame) runs before mPivotX and mPivotY are set to the half sizes. If setCurFrame reads the pivot, which is probably the case, it sees old values. I move the call after the pivot assignment. Tests should check clip extents for a non-square bitmap and for distinct originX and originY, frame height for a partial last row and for fewer frames than one line, and that the frame is set after the pivot is centred.